An instance's remote configuration currently carries only whether the app is enabled. The server also sends a log level, a remote-logging switch and a config sync interval. These are lost today, so logging and sync timing cannot follow the server. Remote config should carry them, with sensible defaults until a fetch happens.

Today RemoteConfig holds a single flag, isAppEnabled, and defaultConfig() builds it with true. Anything that wants the server's log level or remote-logging flag has nothing to read. The same goes for how often config should be re-synced. The fetcher that parses the stored JSON needs fields to put "log_level", "remote_logging_enabled" and "config_sync_interval" into.

I'll add logSettings and dataSyncConfig as constructor parameters with defaults: LogSettings(3, false) and RemoteSyncConfig(3600000L), which is an hour. That way the existing one-argument calls, including defaultConfig(), keep compiling and running on defaults. The fetcher can also fall back to defaults.logSettings for missing keys. Remote logging can be switched on locally, for example by a debugger module, without a server round trip. For that I'll add a static copyWithLogSettings that keeps the other two fields and swaps only the log settings, rather than making the fields mutable. A test should check that the defaults hold when only isAppEnabled is passed, and that the copy keeps isAppEnabled and dataSyncConfig unchanged.